The floating dialer service's fields have names that do not match what they hold. The dialer theme sits in a "saved number" field, the font in a "sound" name, the GIF and image in "vibrate" and "display" fields, and keypad keys in arbitrary labels. The fields should be named for their contents so the code can be read and maintained safely.

Today FloatingTouchListener reloads the "Dialer" preferences each time the panel opens. It stores dialer_theme in savedNumber, which picks the layout, and dialer_font in soundName. It stores dialer_gif in vibrateName, dialer_image in displayName and dialer_key_icon in vibrateDuration. Only soundResId and vibrateEnabled are named for what they hold. The keypad views are just as misleading. The tests treat statusLabel as key 1, sixLabel as key 9 and sevenLabel as the star key. The button called closeButtonIcon actually starts DialerActivity and hides the panel. This is a pure rename with no behaviour change. I rename the fields to themeName, fontName, backgroundGif, backgroundType and iconKey. The views become key1Text through key9Text, keyStarText, keyHashText, keyPlusText, and openDialerButtonIcon. The rest follow declaration order, so I still need to check each binding against the layouts.

Every reader has to follow the new names. That includes the preference loading and theme branching in the touch listener, the view binding and click handling, and FloatingServiceTest. The odd log tag strings stay as they are, because only the logged variables change. The existing tests should keep passing with only the names swapped. They check key 1's circle angle and font in the radial theme, key 1's row position in right-to-left, the key 9 and star backgrounds, the "19*0+" input sequence, and the open-dialer button starting DialerActivity. Together these pin down that key 1, key 9, the star key and the open-dialer button still point at the same views, and that the theme, font and key icon preferences still reach them.